On the edit screen, opening the multi-image picker sometimes drops a real selected photo from the list. This happens when the empty "add" placeholder is not the last entry. Before the picker opens, only the placeholder should be taken out, so that real photos are never lost.

In both click handlers, the code currently hands mSelectPath to the picker intent and then calls mSelectPath.remove(mSelectPath.size() - 1). The comment says the aim is to drop the "" item so the multi-select screen does not show an invalid entry. Removing by index assumes the empty placeholder always sits at the end. When it does not, for example when the list is full and no placeholder was appended, a real path gets discarded instead.

I'll switch both calls to remove(""). That is the object overload on a list of strings, so it removes the first element equal to "" and does nothing if none exists. This matches the intent directly and also avoids an out-of-range index when the list is empty. The intent receives mSelectPath before the removal. Whether the extras copy the list or share the reference still needs a look. A test should cover a list without the placeholder, a list with it in a non-final position, and an empty list.